When a token refresh cancels an IM token request that is still in flight, the old request can finish later and overwrite the newer token with its stale one. It can also clear the tracking of the newer request. A refresh should always leave the newer token in place.

The request job in IMTokenManager calls BrisaBexApiService.getImTokenSync, which blocks. Cancelling the job from clearAndRequestToken does not interrupt that call. When the call returns, the old job still calls setToken with its result. It then sets requestJob to null and may retry, even though requestJob by then probably points at the job the refresh started. So a slow first response overwrites the new token, and the next guard check sees no job running.

Since the blocking call can't be stopped, I'll check the coroutine's isActive right after it returns and just exit with return@launch. That check comes before setToken. I need a second check after runCatching, so a cancelled job whose call failed also leaves requestJob alone and doesn't retry. The test holds the first server response until the refresh's token "im-new" arrives, then releases it. It asserts the token is still "im-new".